The transcript list builder still goes through the `AppUtils` object for sentence chunking and sentence wrapping. The project is moving these text helpers out of that catch-all utility holder so call sites use them directly. The builder should follow suit, and its output should stay the same.

At present `TranscriptListBuilder` calls `AppUtils.splitSentenceChunks` on the full transcription text, falling back to an empty list on null. It also calls `AppUtils.wrapSentences` on each diarized segment's text, falling back to an empty string. In sibling files, helpers such as `ceilMinutes` and `formatMegabytes` are now called without the `AppUtils` qualifier, so this file probably needs the same update to keep compiling once the old members are gone. I only change the call sites and leave the null fallbacks in place. I still need to check where the standalone `splitSentenceChunks` and `wrapSentences` live, whether they need an import, and whether they keep the nullable return the `?:` relies on.

The precedence rule stays as it is: a plain transcription still wins over speaker segments. Highlighting by `activeIndex` and labels from `contributorList` are also untouched. A test should check that chunking and wrapping give the same text as before, including the empty-list and empty-string fallbacks when a helper returns null.